The delay insights composable does not line up with the helpers the rest of the UI code uses. It calls modifier materialisation, full-width sizing and composite-key-hash application through helper classes that other screens do not use. It also builds its three top app bar actions with an unclear `PersitantVectorOfLong.listOf`, not the standard Kotlin `listOf`. It should go through the same shared helpers as the other composables and build the action list in the ordinary way. The outer column, the per-entry rows and the action bar should lay out and behave exactly as they do now.

The function builds an outer column, a subtitle, a full-width inner column with one row per entry inside its own group, and then a top app bar. Each layout node follows the same pattern. It takes a measure policy, the composite key hash, the current composition locals and a materialised modifier. It starts a node, creates or reuses it, and then applies policy, locals, key hash and modifier in that order. The helper calls that feed this pattern are the odd part. `BuilderUtilsKt.materializeModifier` appears three times, `SizeNode.fillMaxWidth` twice and `NodeKeyHash.update` once. The action list comes from `PersitantVectorOfLong.listOf`, a name that does not clearly describe a general list builder for `TopAppBarItem`s.

The fix is a set of mechanical substitutions that keep behaviour the same. Materialisation becomes `Lazies.materialize(composerImpl, modifier)`, with the same composer and the same modifier argument (`companion`, `fullWidth` or `rowModifier`). Sizing becomes `SizeModifiers.fillMaxWidth(companion, 1.0F)`. The key-hash step becomes `BuilderUtils.applyKeyHash` with exactly the same five arguments, so it still runs between the locals setter and the modifier setter. The action list becomes `kotlin.collections.CollectionsKt.listOf` over the same three-element array. I am deliberately not touching the node setters, the `startNode`/`createNode` sequence, the measure policies or the grouping around the loop. Those carry the composition structure, and changing them risks slot-table mismatches between inserting and reusing passes.

I am renaming call sites instead of adding forwarding wrappers under the old names. Wrappers would keep the odd names alive and leave two routes to the same behaviour. I should still confirm that `Lazies.materialize`, `SizeModifiers.fillMaxWidth` and `BuilderUtils.applyKeyHash` have the argument order and semantics this code assumes. In particular, `applyKeyHash` must do the same "set only if changed or inserting" work for the hash that `NodeKeyHash.update` does now. Any other composable still using the old helpers probably wants the same treatment, but that is a separate sweep.

One edge case needs a real look. Just after building the list, the code casts it to `(ArrayList)` before calling `isEmpty()`. The standard vararg `listOf` probably does not return a `java.util.ArrayList` at runtime. If it does not, that cast fails as soon as the app bar composes, so I need to check it and probably relax it to the `List` interface. The non-empty branch and the empty branch each emit a keyed group, and that structure must stay as it is.

This change goes with two others. The `delay` property on `AircraftActivityEntry` gets an explicit `@get:JvmName("getDelay")`, so Java-side callers like this class probably see a stable getter name for the `Duration?`. `Util` gains `isSameInstant`, which compares two `ZonedDateTime`s by instant regardless of zone and treats two nulls as equal. I need to check whether this composable, or the row code I am not changing, is meant to use that helper, rather than assume it.

A test should render the screen with several entries and check the subtitle, one full-width row per entry, and the three action items in their original order. It should also cover a recomposition where the entry count changes, to confirm the looped group still tolerates that. It should also check that composing the action bar does not throw, which covers the list-type question.